The imaging code pulls StringHelper and EnumBase from several different internal packages, including arrays4, lang, enums, enumsupport and system. These helpers should come from one shared location so that behaviour is consistent and the duplicate helper packages can be retired. CcittFaxDecoder is one of the affected classes.

CcittFaxDecoder imports StringHelper from imaging.internal.arrays4 and EnumBase from internal.lang. Other classes reach for EnumBase through internal.enums, internal.enumsupport or internal.system, and for StringHelper through arrays4. So the same concept has several homes across the code. That makes it unclear which implementation a caller actually gets, and it blocks deleting the duplicates. The consolidated home is internal.ms.System, which already holds StringHelper, EnumBase and ObjectHelper. I will point both imports in this class at it. IntFormatter and UInt32Helper stay in arrays4 for now, because only the string, enum and object helpers are being moved.

Because this is an import swap only, the decoder's body should not need to change. That holds only if the ms.System classes expose the same static method names and signatures the decoder calls. I still need to confirm this, especially for any EnumBase lookup and any StringHelper formatting overloads. The sibling classes in printing, dxfconst, emfplus2, psd, tifftags and jp2box need the same swap. In ResourceTypeResolver, TypeChecks also moves to the runtime package. For tests, a compile of the module plus the existing CCITT decode tests should show that the output has not changed.